Pager timer helpers can only be called in extension form today, so call sites that pass the pager as an explicit first argument fail to compile. They should work too, along with a way to reach a pager's bridge module, without changing timer behaviour.

Right now the file exposes IPagerId.setPagerTimeout and IPagerId.clearPagerTimeout as extensions. setPagerTimeout forwards to setTimeout with the receiver's pagerId. Other code uses a top-level call style with the pager passed first, matching similar companions being added for chips, choice rows and task events. Rather than rewrite those callers, I add top-level setPagerTimeout(pager, time, callback) and clearPagerTimeout(pager, timerId). These simply delegate to the extensions, so timer ids and the pagerId scoping stay exactly as they are. Overload resolution should separate them cleanly, since the top-level versions take one more parameter than the extensions.

I also add IPagerId.getBridgeModule2, defaulting its pager to the receiver, which returns pager.bridgeModule. I still need to check that a bridgeModule accessor exists on IPagerId and yields the BridgeModule type. A test should confirm that both call forms return equivalent ids and that clearing through either form cancels the same timer.